The interstitial backup loaders extend an unclear base class, h5.b. They override single-letter methods (a, b), cast the loaded ad from Object, and store it in a field named rewardedInterstitialAdBackup, even though the ad is a plain interstitial. This makes the code hard to read and easy to break. The loaders should speak the AdMob interstitial API directly, with typed ads and a correctly named backup slot, and behave as they do today.

Today InterstitialLoadHandler extends h5.b. On success, b(Object) casts the ad to h5.a and stores it in AdManager.rewardedInterstitialAdBackup. It hides the progress dialog and, if the ad is non-null, attaches a ReloadRewardListener via b(...) and shows the ad via d(activity). On failure, a(LoadAdError) clears the slot and hides the dialog, with no retry. None of these names says what it does. The field name also wrongly suggests a rewarded interstitial. I will extend InterstitialAdLoadCallback instead and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). With a typed parameter the cast goes away, and calls become setFullScreenContentCallback and show. I considered keeping h5.b and only adding comments, but that leaves the untyped cast and the misleading field in place.

The field rename to admobInterstitialAdBackup has to happen in AdManager and in every loader that writes the slot. That covers ClickCountedInterstitialLoader, ClickCountedInterstitialLogger, InterstitialLoadCallbackC and InterstitialLoadCallbackWithId, and the doc comments that mention the old name. Otherwise the build breaks. ReloadRewardListener is passed to setFullScreenContentCallback, so it probably must extend FullScreenContentCallback; that still needs a look. The null check stays, so a null ad still skips the callback and the show. A test should confirm three things. A loaded ad lands in the slot, gets the listener and is shown. A null ad is stored without being shown. A failure clears the slot and hides the dialog without reloading.